PonDetailConsumer in app.router.detail relies on opaque names: it implements P1.g_2, observes on L1.b_2.a(), and registers its optical-info subscription through app.dialog.RxUtils. A reader cannot tell from these names what the class is or which thread it runs on. I want it written against the plain RxJava 3 consumer type, main-thread scheduler and disposable idiom that its sibling router-detail consumers are also moving to, with no change in behaviour.

Right now PonDetailConsumer implements P1.g_2<Any>, which is used as a single-method consumer with accept. In the non-zero kind branch it subscribes to pon.mViewModel.opticalInfo, observes on L1.b_2.a(), and hands the resulting disposable to RxUtils.addToDisposables together with pon.disposables. Each of these names hides a standard RxJava 3 piece, probably Consumer, the Android main-thread scheduler and a composite-disposable add. RouterDetailConsumer and MainRouterDetailConsumer, in the same package, are switching to Consumer, AndroidSchedulers.mainThread() and the addTo extension, so this class should follow for consistency.

I am keeping the kind dispatch as it is, including the non-zero kind that feeds opticalInfo back into a kind-0 consumer and the ErrorLogConsumer2.errorHandler3 error path. Only the types change, so I am not restructuring anything further. One caveat: each run of the non-zero branch still adds another opticalInfo subscription to pon.disposables. I am leaving that behaviour as it is here.

The swap is only safe if addTo adds to the same container that RxUtils.addToDisposables did, and if L1.b_2.a() really is the main-thread scheduler. Both still need a look. Call sites that pass this class where a P1.g_2 is expected also need checking. A test should pin down two things. A kind-0 emission must be delivered on the main thread. After pon.disposables is cleared, the opticalInfo subscription must be disposed.